The downloads widget binding class is written against unclear short names (i_2, o0_2, S0, Q0, O0, U0, L0, W0, d()) instead of the standard data binding and lifecycle API. It therefore does not line up with the real ViewDataBinding contract, and it is hard to read or maintain. I want it to use the ordinary androidx ViewDataBinding and LiveData API, override the real lifecycle methods with their real signatures, and satisfy everything the base class requires. Its binding behaviour must stay exactly the same: which texts update on which changes, and null handling. This matters so it compiles and behaves like the other binding classes being moved over in the same pass.

Right now the class imports androidx.databinding.i_2 and androidx.lifecycle.o0_2. It builds its view slots with i_2.S0(root, 4, null, sViewsWithIds) and overrides O0, U0, Q0 and L0. It calls W0 to schedule a rebind and reads values through d(). The names are unclear, but the bodies make the roles plain. O0 reports whether mDirtyFlags is non-zero. U0 routes local field 0 and 1 changes to the primary and secondary text handlers. Q0 sets the full-bind bit 0x4 and requests a rebind. L0 snapshots and clears the flags under the lock and pushes text through TextBindingAdapter.setText. These are hasPendingBindings, onFieldChange, invalidateAll, requestRebind, executeBindings, getValue and mapBindings in ViewDataBinding and LiveData terms.

The fix is to rename to the real API, not to wrap or alias the odd names. The sibling bindings (WikiArticleBinding, AppItemBinding, CommunityCardBinding) are being moved the same way, so this class should match them. Keeping a local shim would leave this class out of step with the rest. Two signatures differ beyond the name, and I must get them exactly right or the overrides will not match. mapBindings takes a leading component argument, which I pass as null, then the root, the count of 4, null and sViewsWithIds. onFieldChange orders its parameters as (int localFieldId, Object object, int fieldId), while U0 took the two ints first. If I only rename U0 and keep the old order, the @Override fails. Worse, if something resolved, the object and field id would be mixed up. The casts in the switch change from o0_2 to LiveData, and the two handler parameter types change to match.

I also need setVariable. The real ViewDataBinding probably declares it abstract, so this class will not compile without it. Nothing in this layout appears to be set by variable id; the two LiveData fields are assigned directly. So it should return false, meaning "not handled". The siblings get the same stub.

Everything else stays as it is. The constructor still clears the card and text tags, stores itself under R.id.dataBinding and forces a full first bind, now through invalidateAll. The masks stay: 0x5 for the primary text, 0x6 for the secondary text, and 0x4 as the full-bind bit both include. A null LiveData holder still gives null text, and the setter is still called whenever its mask is dirty. That keeps a cleared holder from leaving stale text on screen. Only field id 0, the whole-value change, sets a dirty bit. Any other field id returns false, as does any local field id other than 0 or 1.

Other files have to move with this one: the sibling bindings, and anything that calls the old short names on these classes. Those call sites still need a look. Whatever called Q0 or L0 from outside, or read values with d(), has to use the real names. TextBindingAdapter keeps its current use here. AppItemBinding switches to TextViewBindingAdapter, but I have no reason to change the adapter in this class.

A test should pin down a few things. After construction, hasPendingBindings is true, and executeBindings writes both texts from getValue and then clears the pending state. A whole-value change on local field 0 dirties only the primary text, and field 1 only the secondary. A non-zero fieldId or an unknown localFieldId returns false and marks nothing. A null holder leaves the view with null text, not the old text. setVariable returns false for any id.